The tail of selectRegulation in RegulationSelector has leftover clutter: an outer-scope Regulation2 variable that is declared up front and assigned only to be returned, and a redundant cast of the supported set to Iterable. I want that tidied so the method reads plainly, without changing which regulation it returns.

Right now selectRegulation declares `regulation2` at the top alongside `found` and `country`. It is used only in the fallback path near the end, where it takes `CollectionsKt.first(iterable)` and is then returned. Separately, `supportedRegulations` is already a `Set<Regulation2>`, so the explicit `(Iterable)` cast when assigning `iterable` adds nothing. Both are noise that makes the method harder to follow. I'll drop the variable and return the first element directly, and drop the cast. I'm leaving `found` and `country` alone because they may be used in branches I'm not touching, and this is meant as a cleanup only.

Behaviour has to stay identical. The fallback still takes the first element in the set's own iteration order, the early `return null` above it is untouched, and the country filtering loop still goes over the same collection. A test only needs to confirm that the fallback still returns the set's first element when nothing matches and `useFirstAsFallback` is true.